The Settings screen has no way to turn off the album cover on the Cover page. Users who want just the visualizer have no way to hide the large cover. Add a "Cover" switch under Display that is saved and respected when the Cover page next opens.

The Display section of settings now holds the section title, the "Auto scroll" and "Auto high light" switches built by lyricsSwitch, and then rows for Language, Theme and Playlists. Nothing there reflects or changes whether the cover screen draws the cover over the visualizer, although the view model already exposes showCover. I'll add a row right after the two lyrics switches. It uses UiHelpers.SettingsSwitchRow with the localized R.string.cover label and starts from Boolean.TRUE.equals(showCover.getValue()), so a null value reads as off. I'm not reusing lyricsSwitch because its handling is tied to the lyrics options. A SettingsToggleHandler of kind 3 probably persists the flag, but that still needs a look.

The test should open Settings, toggle the switch after "Cover", and check that the "Visualization" preferences now hold Cover as false. It then goes back, opens the Cover page, and checks that only the edit panel's small cover image is left, where two appear by default.